The timer pool's two arrays have misleading names. `slotUsed` actually holds the remaining time of each timer slot, and `slotFlag` holds the kind of timer to fire. Because of this, the countdown loop and the code that cancels timers are hard to read. The arrays should be renamed to say what they hold, with no change in behaviour.

In `SlotPool`, `slotUsed` is not a boolean-like flag. `allocSlot` sets it to 100 for a free slot, and the game loop subtracts `vp.tickInterval` from it each tick. When it reaches zero or below, the loop clears it and switches on `slotFlag[i]` to decide what fires. So the first array is time left and the second is the timer kind. I'm renaming them to `timeLeft` and `kinds`. Both arrays keep their 50 entries, the zero-initialising loop, and the existing allocation logic, including writing 1 as the kind.

The fields are package-visible and used directly elsewhere. I need to update every access in the same pass: the countdown loop in `GameCanvas` and the cancel in `Game`, where `timers.slotUsed[this.randomIndex] = 0` becomes `timeLeft`. I'm doing other field renames in those files alongside this one, such as `input.index` to `pointerY`, `settings.enabled` to `touchEnabled`, and `saveData.enabled` to `firstGame`. Nothing should change at runtime. The best check is that the project still compiles and that a timer allocated via `allocSlot` still counts down and fires its kind once.